The shared observer dispatcher no longer lines up with the rest of the app. The history and cropper screens now use the standard AppCompat action mode and host activity, and the drawer and main screens carry request objects of different types. The dispatcher still names the old action mode handle, the old compat activity, the old loader, related-content and simple-activity data types, and the old error reporter. It needs to work against the current types so that these screens work again: history action mode, drawer navigation to related content and settings pages, error handling, and the download lock state.

The listener switches on a kind number and casts its target and value for each case. Kind 5 writes a boolean into a field on DownloadViewModel. Kind 8 hands a Throwable to an error handler. Other kinds receive FlowEvent or action objects from the drawer, main and history screens. For history, START_ACTION_MODE starts an action mode only when the host is the expected activity type. FINISH_ACTION_MODE switches on the callback's kind and finishes any running mode. SetActionModeTitle sets the title only when a mode exists. All of this code names types that the surrounding code has moved away from.

ActionModeCallback now implements ActionMode.Callback. It holds an androidx ActionMode and exposes its discriminator as mode, not kind. CropperFragment already finishes the mode through those names. So the history branch has to cast the host to AppCompatActivity and read callback.mode. Starting the mode through the delegate has to call startSupportActionMode, because that method accepts an AppCompat callback. I could keep a thin wrapper so the old handle type survives, but the callback no longer implements that interface. A wrapper would only split one mode across two objects, so I am moving straight to the AppCompat types.

The request types move in the same way. SetupRelatedContent now carries a LoaderRequest, and its query is a SimilarQuery. The image list content carries a SimilarQuery as well. The simple-activity events carry a SettingsPage. The drawer and main branches read the fields relatedContentData.imageLoaderData and action.request. To keep them unchanged I am giving LoaderRequest an imageLoaderData field and giving StartSimpleActivityEvent and StartSimpleActivityAction a request field. Each new field mirrors what the constructor already stores. That is cheaper than renaming every reader, and it keeps the existing loaderData and simpleContentType names working. The error case casts to ContentErrorViewModel, which probably exposes the same handleError(Throwable) entry point. I still need to confirm that signature.

The edge cases have to stay as they are. A null activity, or one that is not an AppCompatActivity, must still do nothing on START_ACTION_MODE. A missing actionModeCallback must still fail through kb1.q. Both switch arms in FINISH_ACTION_MODE finish the mode the same way and skip a null actionMode. Title updates are dropped while no mode runs. Kind 7 ignores its value and refreshes on every emission, and I am not touching that. Kind 5 is a case I have to read closely. It now writes to isLocked instead of enabled, and those two names could mean opposite things. I need to look at how DownloadViewModel reads the flag and what the emitting observable means by true before I trust a straight assignment.

Beyond this file, the field aliases in LoaderRequest and the two simple-activity classes need to exist. DownloadViewModel needs to expose isLocked. ContentErrorViewModel has to be the object actually registered for kind 8. Parcelable writing in LoaderRequest probably only needs the original two fields, because the aliases are set from them in the constructor. I still need to check the parcel-reading path so that it goes through that constructor.

Tests should cover a few things. The history fragment in an AppCompatActivity should start a support action mode on START_ACTION_MODE and end it on FINISH_ACTION_MODE. A title change with no running mode should change nothing. A host that is not an AppCompatActivity should be ignored without error. SetupRelatedContent should place the LoaderRequest's SimilarQuery into the RelatedFragment arguments. StartSimpleActivityEvent and StartSimpleActivityAction should pass the same SettingsPage they were built with. A Throwable on kind 8 should reach ContentErrorViewModel.handleError. For kind 5, true and false should each leave DownloadViewModel in the intended lock state.